The app list adapter's names are confusing. Its public host field is called `cardHolder`, but it holds the route host that the fragment passes in. In `getView`, the row's `InstalledApp` is named `appInfo`, which clashes with its own `appInfo` field of type `ApplicationInfo`, and one local is snake_case. The names should say what they hold, match the names the fragments use, and leave behaviour unchanged.

The adapter has a public field typed `androidx.cardview.widget.b_2` named `cardHolder`. `SmartRouteAppFragment` and the pager adapter assign it from their own `routeHost`, so "card holder" misdescribes it. I'm renaming the field to `routeHost`, so it reads the same at the sites that assign it. The type name `b_2` is unclear, but I'm leaving it alone, because changing it would touch every user of that type. The rename is a public field, so both assignment sites must follow: the fragment's `onCreateView` and the `instantiateItem` override in `RoutePagerAdapter`. I should also search the project for any other reads of `cardHolder`, because a missed one breaks the build.

Inside `getView`, the local `appInfo` holds an `InstalledApp`. The next line then reads `appInfo.appInfo` to get the `ApplicationInfo`, which is easy to misread. Renaming the local to `installedApp` fixes that, and `app_name` becomes `appName` to match the other camelCase locals. The comments about rebinding recycled rows and resetting checkbox state still hold, so they stay. This is a pure rename, so a test only needs to confirm that a rebound row still shows the right icon, label and checked state, and that the fragment still passes its host to the adapter.